QxtRetrofitManager still refers to the old cookie helpers: it builds its cookie interceptor from XimaSetCookieInterceptor and gets the cookie manager through XiMaCookieManager.getLazyInstance(). Both names were replaced elsewhere in the project, so this file no longer compiles against the current utils package. It needs to use the current interceptor and cookie-manager access so the network layer builds again.

Today the manager keeps two lazily built fields. setCookieInterceptor wraps XimaSetCookieInterceptor around the application instance. xiMaCookieManager calls XiMaCookieManager.getLazyInstance(), and its comment says the cookie store is read as each request goes out. Across the project, callers of the cookie manager are moving from getInstance() and getLazyInstance() to a single INSTANCE property; Java callers reach it through Companion.getINSTANCE(). The interceptor now lives in utils as CookieInterceptor. This file still uses the old names, which is why it breaks.

The smallest fix is to swap the import and the two initializers and leave both fields behind `by lazy`. That keeps construction deferred, so the cookie manager is still only touched when it is first used, and it leaves what the fields do unchanged. I still need to check that CookieInterceptor takes the application the way the old class did. MainApplication now calls QxtRetrofitManager.Companion.init(domainManager) instead of setDomainManager, so this class's companion probably needs that entry point too. I should confirm it here. A test should check that an outgoing request's Cookie header comes from XiMaCookieManager.INSTANCE at send time, so it follows login changes.